Callers of `AttributeList.removeAttribute` must cast the result back to `Attribute`, even though that is all the list holds. The RMON alarm code does this for the source and source-index attributes. The casts are noise and hide type mistakes until run time. Callers should get a typed `Attribute` directly.

Right now `RMONAlarmRowCreateStrategy` takes the `AttributeList` from `params[1]` and pulls out the `ATTR_SORUCE` and `ATTR_SORUCE_INDEX` attributes with `removeAttribute`. It casts each result to `Attribute` before reading the values as `AxxEnum` and `IfIndex`. `RMONAlarm` does the same with `ATTR_SOURCE` and `ATTR_SOURCE_INDEX`. The casts are needed only because `removeAttribute` probably returns a looser type. I'd rather make the method's return type say `Attribute` once than keep casting at every call site. Once it does, these casts become redundant, so I drop them here and in `RMONAlarm`. The `ATTR_SORUCE` spelling is unclear, but renaming it is out of scope.

Behaviour should not move. Each call still removes the named attribute from the list, and a missing attribute still yields null. `RMONAlarm` checks for null, and this strategy reads `source.getValue()` exactly as before. I still need to find and check every other caller of `removeAttribute` in the project, since the signature change reaches them all. A test should confirm that `removeAttribute` returns the stored `Attribute` and removes it from the list. It should also confirm the method returns null for an absent name.